The group info screen lists member avatars but gives no way to add a new member from that grid. The grid should end with an "add" entry after the real members. Tapping that entry must not crash by opening a member detail page for a non-member. The screen should also cope with a refresh that returns no member rows, instead of failing.

When the screen loads, it reads the group members from RosterDb for the jid extra. If the list is non-empty, it sets the title to "群资料(n)" and binds a UserAdapter to userIcons. I plan to append one placeholder FriendMemberInfo wrapping a Friend built with "Add" and an empty string. I append it after the title is set, so the count in the title still shows only real members. Each avatar's click listener reads a Friend from the view's tag and calls UserDetailInfoActivity.show with its zttid. The placeholder cell probably gets no Friend tag, so the listener should return early when the tag is null rather than throw.

The refreshUI callback takes rows from FriendMemberPraise, and rows may be null. I default it to an empty list so the code after it is safe. The existing null-and-empty check stays and is now partly redundant. UserAdapter probably needs a look so it renders and tags the "Add" item differently. Tests should cover the title count excluding the placeholder, a tap on the placeholder with no navigation, and null rows in refreshUI.